The fragments no longer agree with the shared base fragment on hook names. They override methods the base class probably no longer declares, so their view setup, listener setup and event handling are not wired in. Each fragment should override the base class's current lifecycle and event hooks.

BasketballLiveFragment extends BaseFragment and overrides initViews, initListeners and onEventReceived, the last one calling super first. Elsewhere the same overrides are being renamed to initView(View), initListener, initData, getLayoutId and onEventMessage. That points to the base class settling on those names. With @Override on the old names, this file probably no longer compiles. Without the annotation, the methods would silently never be called. I could add bridge methods in the base class that keep the old names, but every sibling fragment is moving to the new names, so matching them here keeps a single set of hooks.

The fix is a rename only. initView keeps the binding of rootView, lazyLoad = false and the custom layout manager. initListener stays empty. onEventMessage still calls super and handles code 10021 by casting to WebSocketTextLiveBean. A test should check that a 10021 event sent through the base dispatch reaches this handler and updates the text-live list. I still need to check whether this fragment has other overrides, such as release, that the base class dropped.